The IPTC data class uses field names that don't describe the data. The metadata writer refers to them by single letters, and the import job uses older names that differ from the standard terms. Both have their own "has any IPTC data" check. The fields should carry descriptive names that follow the standard, so the code is readable and both checks clearly look at the same set of fields.

Today `ImageImportJob.hasIptcData` returns false for a null argument. Otherwise it returns true if any of seventeen string fields on `SmartDeviceImageIptc` is non-empty. It reads them by the old names: `caption`, `eventId`, `objectName`, `state`, `supplementalCategory`, `byline`, `bylineTitle`, `writerEditor`, `copyright`, plus the ones that keep their names. The writer's copy of this check uses opaque letters, so nobody can tell whether the two checks agree. I'm renaming the fields on the data class to descriptive terms: `description`, `event`, `title`, `provinceOrState`, `supplementalCategories`, `creator`, `creatorsJobTitle`, `descriptionWriter`, `jobID`. That breaks every reader, so this method has to follow.

I'm renaming in place rather than adding alias accessors. Keeping two names for each field would bring back the confusion I'm trying to remove. In this method the slot that checked `copyright` now checks `jobID`, which makes its set identical to the writer's list of seventeen. Whether a copyright field still exists on the class, and whether anything else relies on it, still needs a look. The null guard and the `Boolean` return stay as they are. Other users of the old names, probably the mapping to and from the metadata library, need the same update.

A test should check three things for both `hasIptcData` methods. Null returns false. An object with all fields empty returns false. Setting any one field alone returns true.